Long-pressing a chat message sometimes opens the popup for the wrong message, or copies and acts on the wrong entry. This happens after messages have been added or removed above it in the list. The long-press should always report the message's current position in the chat list, so actions apply to the message the user pressed.

Right now the copyTxt command looks up this item's position once, with viewModel.observableList.indexOf(ChatItemViewModel.this), when the command runs. The long-click listener closes over that captured int. If the list changes afterwards, the captured value goes stale. Examples are new messages being inserted ahead of this item or earlier items being removed. The map pushed through uc.showItemLongClick then carries an index that points at some other item, or at -1 if the item wasn't in the list yet when the binding fired.

The simplest fix is to do the indexOf lookup inside onLongClick. The index is then computed at the moment of the press. I could try to refresh the captured value on list changes, but that needs extra listeners and still races with updates. A lookup per long press is cheap. The other map entries stay as they are: view, event and value. The value is already read from the TextView at press time. indexOf can still return -1 if the item has been removed, and the consumer of showItemLongClick probably needs a look to confirm it handles that. A test should change the list after binding, long-press, and assert that the index matches the item's current position.